In TriggeredPlatform, the names and the class comment are misleading. The private method run on each delayed hit is called hitPlayer, but it acts on the platform itself. The class comment says the block "moves one tile forward", but it only changes its displayed tile. Both should say what really happens, so readers aren't misled about the behaviour.

Inside the delayed-hit callback, resetAndHit calls hitPlayer(scene) and then clears triggered. The method itself checks aH(). If the result is below 2, it calls k(aH()+1) to advance to the next tile. The code comment says a hit on tile 2 removes the block. Nothing in it touches the player. It is the platform taking a hit and stepping through its states, so hitPlayer suggests the wrong subject. The class comment's "moves one tile forward" reads like a change in position, but the tile index is a visual frame.

I'm renaming the method to takeHit and rewording the comment to "shows its next tile". The method is private, so the only caller to update is resetAndHit inside this class. This sits alongside similar naming cleanups in Collectible and Player. Behaviour must stay the same, including the tile-2 removal path and the reset of triggered after each hit. A test should check that three hits step through the tiles and then remove the block, the same as now.